The public method in EffectsPlayer that clears the selected video filter and closes the video effect at a position is called seekAudioCut. The name says nothing about what it does and points readers toward audio. It should carry a name that matches its behaviour, and every caller should use that name.

The method sets videoFilterId to 0 and calls effectObserver.closeVideoEffect(position). Its doc comment already says it clears the selected video filter and closes the video effect. It does no seeking and touches no audio. The name is a trap: seekToCurrent calls it right beside closeAudioEffect, which makes the pair look like two audio operations. I am renaming it to closeVideoEffect so it mirrors closeAudioEffect and the observer call it wraps. I am not adding a new method and keeping the old name as an alias, because that would leave the misleading name in use. Behaviour stays the same.

Three call sites need updating. One is the end-of-video instant action path, which uses the duration adjusted by findNextVideoEffect. The second is seekToCurrent. The third is PlayerState.setPosition, which reaches it through getPlaybackEngine(). I still need to search the project for any other callers, including reflection or interface declarations. A test should check that closeVideoEffect resets videoFilterId to 0 and forwards the exact position to effectObserver.closeVideoEffect.